A signed delivery document in the subscription management list, under Benefícios → Assinaturas, has a "More options" menu, and nothing checks what it offers or where it leads. For a signed row the menu should offer "Details" and no "Sign" action, since the document is already signed. Choosing "Details" should open the delivery's details screen listing its equipment. This needs an end-to-end test so that regressions are caught.

The existing from-start test in DeliverySigningFromStartTest drives a user through signing a document, then waits for the reloaded list to show "Signed". What happens afterwards has no test: the signed row's "More options" menu and the navigation to its details. I want a second test that starts from sign-in. It seeds a document that is already signed, with id 8, "Paulo Reis" and true for signed. It adds one delivery item, a "Capacete", for that document, registers the homepage tool as "Assinaturas" under "Benefícios", and then navigates through the nav menu. The menu opens in a popup, so I query it through DrawnActivity rather than the host's compose tree. That mirrors how the other from-start tests read dialogs.

The key assertions are these. The route is subscription_management_list_screen before the tap. The popup shows "Details" and not "Sign". After tapping Details, the route starts with subscription_management_details_screen, since it probably carries the document id, and the equipment name "Capacete" appears. I wait for resumed() before tapping Assinaturas and More options so that navigation transitions don't swallow the taps.